The network request models publish their outcome in the notification map under "noti_code_result" as bare numbers: 1 for success, 2 when the call itself fails, and 3 when the server answers with an error. The collection model and its siblings for content and webtoon each repeat these numbers by hand, so their meaning is only spelled out in scattered comments. The result codes should come from one shared named definition that every model uses. Listeners must see exactly the same values as before. This makes the outcome readable at each call site and stops the models drifting apart.

In the collection model, both request paths (collection children and collection get) build a result map and set "noti_code_result" to a raw integer. The response callback sets 1 when the body is non-null and `isSuccess` holds. It sets 3 in the server-error branch, next to the server error code, message and URL. The failure callback sets 2. The only thing that says what the numbers mean is a comment over one error branch ("Result 3 marks a server-side error"). The same three literals recur in the content and webtoon models, written in Java.

So the need is naming, not behaviour. These values are a contract with whatever observes the notifications, and spelling them as magic numbers in every model makes them easy to mistype and hard to search for. The file already draws request identifiers from `Codes`, for example `Codes.CODE_REQUEST_GET_CONTENT_LIST` passed to `ApiRequestHelper.baseResult`. The natural home is therefore `Codes`, as `CODE_RESULT_SUCCESS`, `CODE_RESULT_FAIL` and `CODE_RESULT_ERROR`. A Kotlin enum or sealed type would be more expressive. But the map carries plain values that Java listeners compare directly, and the sibling models are Java. Integer constants keep the wire values unchanged and work from both languages without touching any listener.

I am keeping the scope narrow on purpose. "noti_code_detail" stays as the literals -4010 and -4011, and the get path still calls `baseResult(4011)` with a raw number. Tidying those is a separate step, and mixing it in would blur the review. The explanatory comment about result 3 still holds as long as the error constant keeps that value, so I leave it. I need to confirm the three constants are exactly 1, 2 and 3, whether I add them or find them already in `Codes`. If any differ, listeners that compare against raw numbers would silently misroute outcomes.

The same swap has to happen in every model that posts these results, or the codebase ends up half-converted. In the content model, `Codes` is already in use. The webtoon model needs an import of `Codes` added. The Kotlin file already refers to `Codes`, so it probably needs nothing new, but I will check that it compiles. I should also search for other places that post or compare "noti_code_result" with bare numbers. Listeners comparing against 1/2/3 can switch to the constants later, and they keep working now only because the values are equal.

A test should pin down the contract rather than the names. For each request path, drive a successful response, a response whose `isSuccess` is false, and a transport failure. Then assert that the posted map carries the success, error and fail values respectively. A separate check should assert the constants equal 1, 2 and 3, so that a later edit to `Codes` cannot quietly change what observers receive.